Composable callback parameters are typed with project-local interfaces such as AdFailureCallback, not the standard Kotlin function types. So ComposeStateHost.Content cannot take an ordinary no-argument lambda, and it does not line up with the rest of the code that is moving to kotlin.jvm.functions types. Content should accept any plain zero-argument Kotlin function.

Right now ComposeStateHost.Content takes its content slot as an AdFailureCallback. That interface is really just a no-argument invoke returning an Object. The same pattern shows up elsewhere: OwnerCallback, ThunkSupplier, ActionThunk and PostedTask implement AdFailureCallback, and PopupDispatcher casts a value to it. Every one of these is really a Function0. So I'm switching the Content parameter to kotlin.jvm.functions.Function0 and importing Function0 and Unit. The callers' lambda classes are being moved to Function0 at the same time, so they still type-check against the new signature.

I could keep AdFailureCallback and write adapters to it. That would keep two parallel function types in use, and PopupDispatcher's cast would need extra wrapping. Using the standard type directly is simpler. Remaining uses of AdFailureCallback, AdLoadCallback and UnitResult in other files still need to be found and converted.

Content's group key and its dirty-bit computation from $changed stay the same. A test should confirm that a plain Function0 passed to Content gets invoked.